The network state test still calls itself a "job" test and re-checks that a wifi connection is published, though the push display job test now covers a connection reaching the receiver and its listeners from app start. I want this class to hold only the network rules, with a header that says so.

Today the class header says "Job 6 of the core part": a connectivity change reaches NetworkStateChangeReceiver, the snapshot is collected off the main thread and published as NETWORK_STATE_CHANGE, and NetworkUtil answers from the system state. The wifiChangeIsPublished test proves that path. It activates TYPE_WIFI, broadcasts, then asserts that mReceived is connected and wifi, that NetworkUtil.isWifi() is true, and that getNetworkType() returns TYPE_WIFI. That job is now exercised from the app's real start by PushDisplayJobTest, so this test duplicates it in a narrower harness. I am doing the same split as for the theme: ThemeSwitchJobTest becomes ThemeSwitchTest, and the job moves to NightModeJobTest.

I delete the wifi test and rewrite the header so that only the rules remain: a lost connection is published as disconnected, and a wap APN counts as a proxy. I keep setActive and broadcastAndWait, which the remaining tests probably still use. I still need to check that the job test really asserts the wifi flag and TYPE_WIFI. If it does not, that coverage is lost and should move there rather than stay here.